ExistingUserLoginViewModel holds several dependencies under field names that don't match their types. An AuthUseCase is stored as `signUpNavigator`, an SsoUseCase as `authUseCase`, an OnboardingAndSsoUseCase as `loginUseCase`, and an AvatarFileGateway as `avatarRepository`. The public event flow is called `navigationEvents2`. Reading any call site means checking the constructor to learn what is really being called, and the name `authUseCase` actively points to the wrong type. Please give these members names that say what they hold. Login, SSO, avatar and event behaviour must stay exactly as it is.

Today the constructor of ExistingUserLoginViewModel takes an AuthUseCase and calls it `signUpNavigator`. It also stores the SsoUseCase as `authUseCase`, the OnboardingAndSsoUseCase as `loginUseCase`, and the AvatarFileGateway as `avatarRepository`. `mapError` and `login` are called on something named like a navigator. `lookupSso` is called on something named `authUseCase`, while the real AuthUseCase sits elsewhere. The only shared flow of ExistingUserLoginEvent values is exposed as `navigationEvents2`, yet it also carries non-navigation events such as LaunchSsoCustomTab. None of this is a runtime bug. It is a reading hazard, and the `authUseCase` name in particular invites someone to call an AuthUseCase method on the SSO use case.

The fix is to rename each field after its type and rename the flow after its content. That gives `authUseCase`, `ssoUseCase`, `onboardingAndSsoUseCase`, `avatarFileGateway` and `loginEvents`. Type-derived names are the convention the rest of the constructor mostly follows already; `dataManager` and `analytics` are close enough that I'll leave them. I considered `navigationEvents` without the suffix, but the flow emits LaunchSsoCustomTab too, so `loginEvents` fits better. I am not touching `dispatcher`, even though its type is ChatConfig. It is used for `dispatcher.default`, and renaming it is a separate question.

The awkward part is that `authUseCase` moves from one type to another. Renaming in the wrong order could leave a reference that still compiles against the wrong object. Here it wouldn't, because SsoUseCase and AuthUseCase expose different methods (`lookupSso` versus `mapError`/`login`/`loginWithToken`), so I'd expect a compile error rather than silent misbinding. Even so, I'll use IDE rename: first `authUseCase` to `ssoUseCase`, then `signUpNavigator` to `authUseCase`. The constructor is `internal`, so callers are probably positional or module-local. The parameter types keep their order, so positional construction is unaffected. Any named-argument construction, such as a DI module or test factory, probably needs a look.

Other code reaches these members from outside the class body. The OnIntentLambda helper classes read `viewModel.authUseCase`, `viewModel.signUpNavigator`, `viewModel.loginUseCase` and `viewModel.avatarRepository` directly, and they must follow the rename. OnIntentLambda7 moves to `ssoUseCase`, OnIntentLambda10 to `authUseCase`, OnIntentLambda4 to `onboardingAndSsoUseCase`, and OnIntentLambda1 to `avatarFileGateway`. OnIntentLambda1 keeps its cast to AvatarFileGatewayImpl. ExistingUserLoginFragment collects `viewModel.navigationEvents2` inside `repeatOnLifecycleStarted`, so it switches to `loginEvents`. The replay-of-one semantics and the skip of already-handled events stay as they are. I'll also search tests and other modules for `navigationEvents2` and the old field names.

Behaviour is meant to be unchanged, so tests should pin down the wiring rather than anything new. The Sso last-login path should call `lookupSso` on the SsoUseCase mock. When that returns Enabled, a LaunchSsoCustomTab event should arrive on `loginEvents` carrying the URL from `buildSsoLoginUrl`. GoogleTokenReceived and AuthFailed should hit the AuthUseCase mock's login and mapError calls. `loadPersistedAvatar` should return null when the gateway's `readAvatar` returns null.